The shared brand kit list base class has been reworked: its hooks, counts and helpers now have new names and shapes, and several of them have become properties. The logos, images and folders screens already follow it, but the colours and palettes screen still overrides and calls the old members, so it no longer builds. It needs to move to the new base class API and keep working as before: palette loading, adding, renaming and removing palettes, per-palette colour limits, pick mode with its leading row, and colour selection in the editor and the activity picker.

Today BrandKitColors overrides members the base class no longer declares: getColorList, removeSection, addItemsAt, setItems, createItemFromJson, createItemFromName, getHeaderCount, getElementType, defaultPickModeShowInBrandKit, copyItem, onAssetCreated, selectColor and addItem. It also calls helpers that are gone or renamed: canSelect, showError, setHasMore on the pagination, the isLoading setter, notifyDataItemChanged, and addItemInternal, setItemInternal and removeItemInternal. The palette model's json property has become toJson(). Each of these has to be mapped to its counterpart, and I take the sibling screens as the reference for the new names.

Most of the mapping is direct. removeSection becomes onRemoveSection, createItemFromJson becomes parseItem, createItemFromName becomes newItemWithNames, copyItem becomes cloneItem, and selectColor becomes selectItem. onAssetCreated becomes setFolder(type, assetType), which is where BrandKitLogos now opens its picker. The header count and element type turn into the headerCount and assetType properties. canSelect(x) becomes checkAccess(sourceUse = x); I use the named argument so that a boolean is not taken as the feature-name string that logos pass positionally. The internal mutators become addItemAt, replaceItem, removeFromList and addItemsAt, and the overridable range insert is now insertItems, which delegates to addItemsAt(items, index, false) so the flag keeps its current value.

Caching needs more care. getColorList stays as a plain function, because the cache getter and the add button logic call it. It also feeds the new cachedItems property, which is how the base class now reads stored items. setItems becomes saveItems, and it now takes a nullable list. Logos and images remove their entry on null. For colours I only write when the list is non-null, through brandKitContext.setSections, and I leave null as a no-op rather than adding a clear path I cannot verify. The cache override must now be non-null. Its body already chains fallbacks to the base list, so I only need to confirm that every branch really yields a list.

pickMode was previously supplied through defaultPickModeShowInBrandKit as an override. With that hook gone, I declare pickMode here as a var whose initial value comes from a local defaultPickModeShowInBrandKit() that returns true. itemOffset still reads it, so pick mode keeps its one leading row. Calling a member from a property initializer is fine here, because the function returns a constant and touches no uninitialised state.

The part I want to check before trusting it is the switch from notifyDataItemChanged to notifyItemChanged. Both places pass a data index: the palette section found by indexOfFirst, and index - 1 when a palette reaches 6 colours. If the old helper added itemOffset and the new one does not, pick mode would rebind the wrong row. This still needs a look at the base class, and if it does not translate the index I have to add the offset myself. The loading toggle now goes through setLoading(true). The pagination flag becomes morePages = false, and it is still set before suggestItems runs. Connection failures go through showConnectionError with the same boolean arguments as before.

Tests should pin down the following. Loading palettes closes pagination and suggests the flattened colours. Adding a palette posts the request body from toJson(). Reaching 6 colours rebinds the section header. Removing a palette deletes its colours. Pick mode shifts rows by exactly one and selection still works there. A null list passed to saveItems leaves the stored sections untouched. At minimum, the project must compile against the new base class.